The smart-order test stops too early. It checks that a smart order lists its templates and opens the meal plan, and it stops there. It never covers the step customers care about: adding the plan to the cart. That flow has a page per dish that has options, where the customer picks a spec and a make before moving on. At the end everything should land in the table's cart. Right now a regression there would go unnoticed. We want a test that follows the plan all the way into the table cart.

The current test logs in and starts SmartOrderActivity for store "s1", table "A01". It follows the started activity into TemplateMenuListActivity and waits for "Hotpot for two" in the template name. Then it ends. Its name describes only listing and opening, so I'll rename it to say that the meal plan goes into the table cart. That is the behaviour I now want to lock down.

The extension taps R.id.template_menu_add_cart and waits for the options activity to start. It then walks the option pages in order. The first page offers "Single". The second needs both "Half" and "Marinated", because a dish with sizes must have one chosen before it can be confirmed. On each page I wait for the first tag's text, click each tag found in the decor view, and press R.id.template_menu_detail_confirm_btn. After the last page the options activity should finish. Then I reopen the table with ShopTests.openTable("s1", "A01"), open R.id.menu_all_carts, and expect "Marinated" and "Mushroom platter" in the cart. That shows both the option dish and a plain dish arrived.

The cart and option screens are long, and tags or rows can sit below the default Robolectric screen height. So I'm adding @Config(qualifiers = "h1600dp") to the class, as the customer-count cart test does on its method. I'm borrowing helpers from ShopTests alongside Shop2Tests rather than writing new ones. The page order and tag names depend on the stub server's data for this plan, so the test pins those down too. A separate detail-screen test covers the refusal when no size is picked.